When the game starts on Android, the window shows a plain white background until the Lua side has drawn its first frames, so players see a blank screen during loading. We want the splash artwork to cover the whole game view from launch and stay up until the Lua code says loading is done and asks for it to be closed. The splash should also behave well when tested under Robolectric. While in this activity, the billing and AppLovin reward fields should be renamed so their names say which SDK each one belongs to.

Right now, near the end of onCreate, the activity sets the window background to white and nothing covers the game view. The class already declares a static ImageView splashView, but onCreate never assigns it, so any code that later tries to hide the splash has nothing to act on. The fields billing and rewardManager are vague next to the other helpers such as facebookLogin and unityAdsHelper. I am renaming them to googleBilling and appLovinRewardManager, and every use has to follow, including the call inside the AppLovin initialization callback. Other places in the file that reach these fields probably need the same edit, and I will check them.

I plan to build the ImageView in code from R.drawable.splash, use FIT_XY so it fills the screen, and attach it with addContentView using MATCH_PARENT on both sides. Using addContentView instead of setContentView matters: the Cocos2dxActivity superclass has already installed its own layout with the GL view, and setContentView would replace that layout. Adding the splash last means it sits above the game view. I create it after the SDK setup, past the early return near the top of onCreate, so the early-exit path never makes a splash. FIT_XY can stretch the image on unusual aspect ratios, which I accept for a full-screen cover. Hiding the splash has to run on the UI thread and remove the view from its parent. In GameBase, onExit will call AppActivity.hideSplash() instead of exitApp(), and I still need to confirm that this is the behaviour we want for that hook.

A Robolectric test driven through Host should check two things. First, right after start, the splash view is attached to the content view and fills the screen. Second, once Lua asks for the splash to be closed, the view is gone and the game view underneath is visible.